Deleting a photo from the baby album preview does not reliably update the album behind it. If the photo's school type is anything other than 1 or 2, the album either crashes or removes the item from the wrong page. Switching tabs and swiping pages should also keep the tab bar and pager in step. Deleting any photo should remove it from the page it was shown on.

At startup the album puts schoolType 1 on page 0 and every other type on page 1. The BabyEmotionDataDeleteEvent handler does not follow that rule. It indexes mechanismPageList with schoolType - 1, so a type of 0 gives index -1, and a type of 3 or more goes past the two pages. Either way it throws or picks the wrong adapter. The fix is to use the same rule when looking up the page: 1 maps to page 0 and everything else maps to page 1. That fits the startup code better than clamping the computed index. The event now fires only after the server confirms the delete (deleteSuccess in the preview), so the handler has to be correct whenever it runs.

The tab and page listeners are anonymous objects inside a block whose receiver is probably a view, likely the SegmentTabLayout. If so, an unqualified findViewById resolves against that view and searches only inside it, where mechanism_pages and mechanism_type probably do not exist. Qualifying both calls with this@BabyAlbumActivity makes each lookup search the whole activity. A test should delete items with schoolType 1 and with other types and check that the matching BabyAlbumAdapter shrinks. It should also check that selecting a tab moves the pager and that swiping the pager updates the tab.